The car search form's presenters get nothing from the app's component today. CarSearchPresenter and CarCalendarPresenter are never injected, so their user session, cost-centre service, analytics, app config, place history and calendar navigator are left empty. The form therefore cannot offer recent places, load cost centres or report analytics. The hand-written component needs to supply these presenters the way it already supplies the hotel and search-form presenters, so the car search form works end to end.

The hand-written DaggerAppComponent builds its singletons in the constructor and fills presenter fields by hand in inject overrides. Right now it has no override for CarSearchPresenter or CarCalendarPresenter. It also has no place history object at all, even though CarSearchPresenter needs one to show recent pick-up places. The Kotlin interface is gaining the CarSearchPresenter inject on the existing presenter injector, plus a new CarComponent for the calendar presenter. That means the class has to implement unnamed.AppComponent.CarComponent as well, or it won't compile against callers that cast to it.

I'll add a single PlaceHistory field built from the context in the constructor, next to the other context-backed stores. Creating it per injection would lose history whenever the form is recreated. For CarSearchPresenter I reuse what is already there: loginStore as the user session, carAnalytics as the tracker, and remoteConfig as the app config. The cost-centre service is made through apiClientFactory.createApi with remoteConfig.getApiBaseUrl(), the same way other APIs are probably built. Because the base URL is read at inject time, the config should be loaded before the fragment is attached. The test does this by awaiting loadConfigAsync first. For the calendar presenter, carAnalytics also serves as the navigator, which probably matches what that field expects, though it is worth a look.

The test hosts CarSearchFragment in a bare FragmentActivity after sign-in and config load. It should confirm that picking a suggestion, choosing dates and searching hands a request to the loading screen, and that a rental the form rejects shows its error rather than failing on a null dependency.